On the order-goods search screen, picking a suggestion and then typing a different dish name by hand still searches for the earlier pick. It should search for the text actually shown in the box, and ask for a pick again when nothing matching has been picked.

Right now mCurrentPromotion is set only when a suggestion is tapped, and only the clear icon resets it. The field's own comment says that editing by hand leaves it alone, so a stale selection can still drive the search. afterTextChanged updates keywords and calls searchGoodsName, but it never touches the selection. If someone picks "noodles" and then types "tea" over it, tapping search still acts on noodles.

The fix is to drop the selection in afterTextChanged whenever the text no longer equals the selected item's getName(). I compare against the name rather than clearing on every change. Tapping a suggestion probably writes its name into the box, and that write fires the watcher too, so clearing on every change would wipe the pick straight away. Clearing is done before the keywords check. That way an edit that lands back on the same keywords is still handled. I also need to update the field's comment to match.

The test should log in, put noodles and tea on sale, and type "nood". Then it picks the single suggestion, types "tea" over it, and taps search. It should check that the latest toast is main_input_select_product_search, the prompt to pick a product.